The payment list test only checks that the "Wallet" row keeps its name beside its icon. The "Add a card" row can still wrap its label below the icon without any test failing. Both rows should be checked for a single-line layout, and a failure should say which row broke.

Right now the test takes `paymentMethodIconImageView` and `paymentMethodNameTextView` from the "Wallet" row. It reads their window positions with `getLocationInWindow` and asserts that the name's top is above the icon's bottom, meaning the top y is less than the icon's top plus `icon.height`. The "Add a card" row uses different view ids, `addPaymentMethodIconImageView` and `addPaymentMethodLabelTextView`. Because of that, the same check can't just be pointed at it, and its layout goes unguarded.

I'll turn the single check into a loop over a map from row text to its pair of icon and label ids. The same y-overlap assertion then runs for each row. I'll pass the row text as the assertion message, so a failure names the row that wraps. A separate copy of the assertion for the second row would also work, but the loop keeps one definition of "on one line." I'll leave the existing row-keys check and the click on "Add a card" unchanged.